On the explore map, when a bike's info sheet is open and the user taps a bike-share station marker, the station's sheet should open in place of the bike sheet. Right now, swapping one kind of sheet for the other does not behave cleanly. Closing the old sheet clears the map's marker selection, including the selection the new tap just made, so the newly chosen marker can lose its selected state. Users should be able to move from a stop to a bike to a station, and each tap should open that marker's sheet.

In BikeShareMapOverlay, every ModalWindowFragment gets a collapsedCallback and a destroyCallback, and both call onMapClick(null). Collapsing is fine that way. Destroying is not, because a window is probably destroyed at the moment a sheet of the other kind replaces it. At that point onMapClick(null) wipes all marker selection, so it also wipes the station or bike selection that the new tap just made. The existing comment says that destroying clears selection, and that is the assumption that breaks.

I'll scope the destroy path to the fragment's own kind. A BikeModalWindowFragment deselects only through bikeAdapter, and any other window deselects through stationAdapter. I could instead track which window is current and ignore stale callbacks, but that adds state. Since each adapter owns its own selection, per-adapter deselection is the smaller fix. The collapsedCallback keeps calling onMapClick(null), because a collapse means the user is leaving the sheet and nothing is replacing it. I'll update the comment to explain the difference. One edge case still needs a check: that replacing a bike window with another bike window does not deselect the new bike, which depends on when destroy runs.

In the explore tests, I'll extend the stop-then-bike sheet test. After the bike sheet is open, it clicks the first visible BikeShareStation marker and idles the main looper for a second. It then asserts that the sheet is now a StationModalWindowFragment. I'll rename the test so it states the replacement behaviour, and I'll add imports for BikeShareStation and StationModalWindowFragment.